Moving material between places in a split unit (个) goes wrong when the amount exceeds the split stock already held at the source. It simply subtracts, instead of breaking one more whole unit (箱) there. Source split stock must stay correct and never go below zero.

In the place-to-place move, the code looks up the source's split inventory with findSplitInventoryByIidAndSid. Whenever a record exists, it subtracts the moved amount (quantity * 100, in hundredths) from saveQuantity and adds it to outQuantity. It never checks whether that record actually holds enough. So if 7 个 are left and 10 are moved, saveQuantity can go negative instead of opening another 箱. The fix is to take the direct-subtraction path only when saveQuantity is at least (int)(quantity * 100). Otherwise control falls to the other branch, which probably already handles breaking a larger unit when no split record exists. That still needs a look, to confirm it also copes with an existing record that has a leftover balance.

An equal amount should still be served from existing stock, so the comparison is >=. The test should move 5 个 and then 10 个 from the same source. Per the expected arithmetic, 12 - 5 leaves 7, then 7 + 12 - 10 leaves 9, so the source's saveQuantity should be 900.